In the apply list, tapping a row's checkbox often checks the wrong box once rows have been recycled, so the visible selection disagrees with the recorded choice. Also, the view-type bookkeeping always ends up at the same value whatever the position. A tap should check exactly the tapped box.

The click listener walks `checkBoxes`, a list kept in bind order, and checks the entry whose index equals the row's `position`. Bind order is not adapter order. Views get recycled, and the same box can be appended more than once, so index `position` often points at some other row's box. Meanwhile `checkBean = bean` records the tapped row. The fix is to compare each entry against the clicked view `v` by identity. The loop still clears every other box, and `checkBean` still comes from the clicked row. I update the field comment so it no longer describes matching by index.

In `getItemViewType`, `positionFlag = 0` runs unconditionally after the if/else chain. That wipes out the -1 and 1 set for specific positions. I make it the final else branch so it is only the fallback. The method still returns `super.getItemViewType(position)`, because the footer type depends on that.

A test should scroll until rows recycle, tap a box, and check that only the tapped box is checked and `checkBean` is that row's bean. It should also confirm that `positionFlag` is 1 after position 3.